Tapping a category in the categories list does nothing today, so there is no way to browse the wallpapers in one category. A tap should open the wallpapers-by-category screen for the tapped category, with that screen titled after it.

Right now CategoriesAdapter.onBindViewHolder only binds the row's Wallpaper to BR.wallpaper and attaches no click handling, so rows are inert. The category screen, WallpaperByCategoryActivity, reads a "category" string extra, probably filtering wallpapers by an exact match and using it as the title. So the row needs a click listener that starts that activity with the row's category under that key. I take getCategory() from the bound wallpaper and capture it as a final local, so the lambda doesn't depend on position, which can be stale once the holder is recycled. I start the activity from the clicked view's own context, since the adapter holds none.

The sibling adapters get the same treatment. AllDataAdapter opens the detail screen, and AboutAdapter builds its intent per row. I pass the category string untouched, trailing spaces included, because the screen compares exactly ("Sad Boy " matches, "Sad Boy" doesn't). A null category would probably reach the screen as no extra, which shows everything untitled. Tests should pin that exact-match behaviour and the title.